SupportPhoneConverter and the other config converters can only be built by hand, with their Gson passed in explicitly. They should be injectable, so the dependency-injection graph can supply them, and their dependencies, without every module writing its own factory code.

Today SupportPhoneConverter takes a Gson through a plain primary constructor and implements DataConfigConverter<SupportPhoneConfig>. Nothing marks it for injection, so whoever needs it has to create it and find a Gson to pass. I add javax.inject.Inject on the primary constructor. The graph can then build the class, as long as a Gson binding exists where it is requested, and that still needs a look. I prefer this to a provider method for each converter because it puts the wiring on the class itself. The same edit goes on the other converters, both the no-argument ones and the Gson ones, and on CollateralConverter, which is not a DataConfigConverter.

The conversion logic does not change, and the documented contract stays the same: a missing key still throws IllegalStateException. Any module methods that now construct these converters by hand probably become redundant or could clash with the new bindings, so I need to find them and remove or adapt them. A test should check that the graph compiles and provides SupportPhoneConverter. It should also check that convert still throws for a missing key and sets hintEnabled as before.